On the home screen, the active-orders pager auto-slides on a timer, but each time the order details are fetched again a new timer starts without the old one stopping. Repeated refreshes stack timers, so slides advance more and more often. After the home screen is closed the timers keep running and posting slides to a pager that no longer exists, which leaks the screen. Only one slider should run at a time, and it should stop when the home screen is destroyed.

Today onResponse in OrderDetailsCallback creates a fresh Timer when it sets up the slider. The first tick comes after 5000 ms and then one every 30000 ms, and each tick posts slideRunnable through a handler. Nothing keeps a reference to that Timer, so nothing ever cancels it. A second response, for example from a refresh or from coming back to the home screen, adds another Timer next to the first. The old one keeps firing against the pager. The handler and runnable also hold on to the activity and pager, so after HomeMainScreen is destroyed the timer thread keeps them alive and keeps posting work to a dead view.

I'll keep the current timer in a companion-level field and cancel it at the top of every onResponse, before any branch runs. That way the error, failure-to-parse and empty-list paths also stop a stale slider, not only the success path. It is a companion field rather than an instance field because a new callback object is probably built for each request, so instance state would not survive between calls. The Timer/TimerTask scheme stays as it is, because replacing it with coroutines or a handler loop is a bigger change than the bug needs. The onFailure path probably needs a look too, since it may hide the strip without cancelling the timer.

For teardown I'll add a LifecycleEventObserver on homeScreen.lifecycle. On ON_DESTROY it cancels that specific timer, removes pending slideRunnable callbacks from the handler, and unregisters itself. It cancels the captured timer, not the shared field, so a late observer cannot kill a newer slider.

A test should check that two successful responses in a row leave only one active schedule, that an empty or failed response stops the slider, and that destroying the activity stops any further slides.